In multi-touch gestures on the engine's surface view, the finger number passed to the native engine is the pointer's position in the event, and that position can change mid-gesture. When one finger lifts, the remaining finger may be reported under another finger's number, so the engine mixes up touches. Each finger should keep a single number from down to up.

Right now the view's touch handling passes the pointer index straight into nativeOnTouchDown, nativeOnTouchUp and nativeOnTouchMove. The existing comment already admits that the index can shift between events and so does not identify a finger across a gesture. ACTION_UP passes a hard-coded 0. The ACTION_MOVE loop passes its loop counter. If the first finger lifts while a second is still down, the second moves to index 0. From then on its moves arrive as finger 0, and the engine probably treats it as the finger that just lifted.

The fix is to keep using the index to read x and y, because getX and getY take an index. For the number sent to the engine I use event.getPointerId(index), which Android keeps stable for a pointer from down to up. I also update the comment to say this. I'm not renumbering on the native side, since the platform already provides the stable id. The native side probably still needs checking for any assumption that finger numbers are small or contiguous. A test should send a two-finger gesture where the first finger lifts first. It should then check that the second finger's move and up calls keep its id of 1 even though it now sits at index 0.